The helper in the all-triangulations controller test forces every test to build a one-element array of the concrete thread type. Each test then passes that array in, together with a lambda that reads the result back out of it. In the strategy test the same array is reused for two runs. This is clumsy and easy to get wrong, and it repeats the same three pieces everywhere. I want each test to say only how many triangulations it expects, how to create the thread, and which method gives back its triangulations. The count and duplicate checks must stay exactly as they are.

Right now `cuenta` takes an expected count, a `Supplier<Thread>` that builds the worker, a `Supplier<List<ListaAristas>>` that reads the result, and a `Thread[]` out-parameter. Inside a `Ventanas.enSwing` block it stores the new thread in `hilo[0]` and starts it. Outside that block it joins with a 20000 ms limit and calls the result supplier. It then asserts the size and compares every pair of triangulations. The array exists only because the thread is created inside a lambda, and the result lambda has to reach that same instance. So each test declares something like `threadEjecutarFB2[] hilo = new threadEjecutarFB2[1]` and writes `() -> hilo[0].darTriangulaciones()`.

The real coupling is that the result lambda closes over the caller's array. Nothing stops a test from passing one array to `cuenta` and reading from a different one. `estrategia1NoSeBloqueaYTerminaSietePuntosConvexos` already reuses one array across two calls, which works but is fragile. I think the cleaner shape is for `cuenta` to own the thread and hand it to the reader. I plan to make the method generic over `T extends Thread` and take a `Supplier<T>` and a `Function<T, List<ListaAristas>>`. Then every test can pass a method reference such as `threadEjecutarRecursivo::darTriangulaciones`, and there is no shared state at the call site.

Inside `cuenta` I still need somewhere the Swing lambda can write to, because it captures only effectively final variables. A generic array `T[]` cannot be created directly. A single-element `ArrayList<T>` holds the instance without casts, so I will use that: add the created thread, start `get(0)`, join it with the same 20000 ms limit, then apply the function to it. Another choice is an `AtomicReference`. The list needs only the `ArrayList` import next to `Function`, and either works, so I am going with the list.

On edge cases: `Ventanas.enSwing` presumably runs the block to completion before it returns. The current code already relies on that when it reads `hilo[0]` right afterwards, so `get(0)` is safe under the same assumption. The join limit and the assertions stay the same. If a thread runs past 20 seconds, behaviour is as before: the result is read anyway and the count assertion will probably fail. The strategy test keeps its method-level `timeout = 20000`. Because type inference fixes `T` to each concrete thread class, the method references type-check without casts.

No other production code has to change. The five call sites in this file all become single lines, and the four tests lose their array declarations. The `Supplier` import is still used, and `List` is still needed. The same cleanup pass is also moving click helpers into `Ventanas.clics` and replacing subset loops with `subGrupo` in other test files. Those changes are independent of this one.

For verification, the existing tests are the pin. The six convex points must still give 14, the five-point recursive run 5, the combination run 2, and the strategy runs 1 and 42. Pairwise distinctness must still hold. If these pass unchanged, the refactor kept the behaviour, and each test now gets the exact thread instance that `cuenta` started.